The app still reaches its backend with plain http addresses, both for the file upload request and for the "inform" page loaded in the web view on this list screen, and the same holds on many other screens. Every backend call and embedded page should use https instead, so traffic is consistent and is probably not blocked on newer Android versions.

In BeKmowListActivity two backend addresses are hard-coded with the http scheme. One is the POST sent through HttpUtils with the params from getAddDataParams plus a "file" body parameter added after them. The other is the myList string, built from the m=inform query plus the sign from SignUtil.getSign and a timestamp, and passed to initWebView. The same hard-coded pattern repeats across many activities and a popup window, with several different host names. A shared base-URL constant looks tempting, but the hosts differ from file to file, so I am only switching the scheme to https in each literal. That keeps the edit mechanical and leaves the paths and query strings alone.

The signature comes from the hp map and the timestamp, not from the URL text, so changing the scheme probably leaves signing untouched. Two things still need a look. The page loaded in the web view may pull in http resources. HttpUtils has to accept the server's certificate. I also need to search the rest of the project for any http literals I missed. A test should confirm that the upload still succeeds over https and that the inform page loads fully in the web view.